Two problems show up in the big-picture viewer for medical records. First, PDF and image pages outside full screen come out far too short on most devices. The top bar height already comes back in pixels, but the code converts it again as though it were dp. Second, the viewer can mistake a half-downloaded PDF for a cached one. If the download is interrupted without the failure callback running, for example because the app is killed, the partial file stays at the final path. Later visits then load a broken PDF. Pages should size correctly, and only complete downloads should ever be treated as cached.

Outside full screen, the page height is set to screenHeight minus DensityUtils.dp2px of (getDimensionPixelOffset(R.dimen.top_bar_height) + 160). getDimensionPixelOffset already returns pixels, so the bar height is scaled by density a second time. On high-density screens that takes away far more than the bar, and the page shrinks badly. The same expression appears twice, once for pdfView and once for the image params. The fix is to subtract the pixel offset as-is and convert only the 160 through dp2px. I make both places match so the two page types stay consistent.

For the PDF cache, createPage treats originalFile.exists() as proof of a finished download. That only holds if onFailure always runs, because it is the only thing that deletes the partial file at path. A crash or process kill mid-download breaks that assumption. I could add a size or validity check on the cached file, but I have no reliable expected length, and parsing the PDF just to test it is heavy. The sturdier way is to download to path + ".tmp" and give the final name only on success. Then existence of the final file really does mean the download completed. PdfDownloadCallBack keeps receiving the final path, so in onSuccess it renames responseInfo.result to new File(path). onFailure now deletes path + ".tmp", which clears the partial file so the next attempt starts fresh. The comment above the exists() check has to change to describe this new guarantee.

Edge cases matter in onSuccess. renameTo can fail, for instance when the target already exists or the filesystem refuses. In that case I fall back to loading responseInfo.result directly, so the user still sees the document this time. It just isn't cached under the final name. A stale .tmp left by a killed process is never mistaken for a cached PDF. The download call passes true for what are probably the resume/autoRename flags, so the next download may resume from that leftover .tmp. I should check what HttpUtils does with an existing target before relying on that. The whole body stays inside the existing try/catch.

Tests should pin down a few things. Non-full-screen height should equal screenHeight minus the bar's pixel offset minus dp2px(160). A successful download should end up at path with no .tmp left behind. A failed download should leave neither file. A leftover .tmp alone must not make createPage take the cached branch.